The date utilities can only report the absolute number of minutes between now and a time. A live lesson countdown needs seconds remaining until a "yyyy-MM-dd HH:mm" start time, and it needs to tell whether that time has already passed.

The existing helper just above computes `Math.abs((dst - System.currentTimeMillis()) / 60000)`. That drops the sign, so a caller cannot tell a future start from a past one. It also rounds to whole minutes, which is too coarse for a ticking countdown. The live lesson card is probably moving to a countdown timer that needs both pieces of information. I will add a sibling method rather than change the existing one, because its current callers still depend on the absolute-minutes behaviour. The new method parses with the same "yyyy-MM-dd HH:mm" pattern and returns `(dst - now) / 1000` without `abs`.

The method creates a fresh `SimpleDateFormat` on each call, which keeps it thread-safe. On a `ParseException` the date stays null and `dst` falls back to 0. That makes an unparsable string come out as a large negative value, so callers see it as already passed. Long division truncates toward zero, so any moment within a second either side of the target gives 0. Callers should treat a value of 0 or less as started. A test should check three things. A time a few minutes ahead should give a positive value close to the expected seconds. A past time should give a negative value. A malformed string should give a negative value.